When someone leaves the customer info tab, or the location tab, before a request to the gateway has answered or failed, the late callback still runs as if the fragment were on screen. That can crash the screen or break the next tab. Switching tabs mid-request should be harmless.

In CustomerInfoFragment, the deliverResponse and deliverError callbacks of the customer info request first call mEverestBaseActivity.removeProgressDialog(). After that they fill fields and show toasts, and the toasts use getActivity() and getString(R.string.wrng). If the user has switched tabs, the fragment is detached when the answer arrives. getString then throws, and getActivity returns null. The dialog still has to be dismissed, because the activity owns it and the next tab would otherwise inherit it. So I keep removeProgressDialog first and return early when !isAdded(). I prefer this to cancelling the Volley request on detach, because a late answer must still dismiss the dialog. CustomerGeolocation has the same pattern in several callbacks. There some toasts come before the dialog removal, so they need reordering too.

A test should hold the gateway's replies and open the info tab, then the location tab, then switch to another tab. It then releases the replies and checks that nothing crashes and that no progress dialog is left. It should repeat this with failing requests, for example after the password has been changed, so the error path is covered as well.